When the date bottom popup opens, the right wheel is filled from the wrong middle item. It is keyed to a position in the full, unfiltered middle list, not the item the user sees selected in the middle wheel. The right wheel should match the visible middle selection so that the choices offered are consistent.

Right now the popup calls initRightList with mMiddleList at the middle wheel's selected index. That list is the whole middle list. The middle wheel, though, is then given only getCurrentObj(mMiddleList, leftSelectedIndex), the items whose parent id equals the left wheel's selected index. So the selected index points into a different list than the one the wheel displays. Unless the left selection happens to make the two lists line up, the right wheel is built from an item the user never picked. The listeners further down already read the middle item through the filtered list. I'll make the initial setup do the same: call getCurrentObj with the left wheel's selected index, then take the middle wheel's selected index from that.

I am not reordering the setup so the middle items are set first, because the existing order and comments stay as they are. One edge case still needs a look. If the middle wheel's selected index is larger than the filtered list, the get call would fail, so I should check what index the middle wheel holds at this point. A test should choose a left index whose filtered middle list differs from the full list. It should then assert that the right wheel's items come from the middle item the middle wheel shows as selected.